The screenshot submit screen no longer builds against the account SDK and the FDS storage client the app now uses. It relies on a SignHelper utility and on classes and members with unclear names (a_2, b_2, a(...)) where the libraries offer readable types and methods, and at least some of these no longer resolve. I want the screen to compile and behave as it does today. It should still validate a screenshot's checksum, turn the account token into a service token, upload the image to the screenshot bucket with progress and expiry, and report failures. Without this, users cannot submit screenshots at all.

Today the activity does two things that depend on outside code. First, when it picks up a screenshot file, it rebuilds a string from parts of the file name, appends a fixed salt, and hashes the result with SignHelper.sign. It compares that hash to the checksum embedded in the name and marks the file valid on a case-insensitive match. Second, on submit, it derives a service token from the account access token and builds an FDS configuration with a credential. It then creates a client, calls a put on the "mitv-assistant-screenshot" bucket with an ExpiresParam and a ProgressListener, and catches a client exception to report failure on the UI thread. Every one of those upload steps goes through identifiers like com.xiaomi.accountsdk.account.data.a_2, com.xiaomi.infra.galaxy.fds.android.b_2 and a field named a. Their meaning is unclear, and they are not the names the libraries in the build provide.

The cause is that this file was never moved onto the libraries' real API, while the rest of the project is being moved. Related screens in the same effort switch to names like queryDevices, queryBinders, onAirkanReady and getTokenString. The fix is to map each unclear reference to its real counterpart. The token becomes ExtendedAuthToken.parse(accessToken).authToken. The configuration becomes FDSClientConfiguration, with setCredential taking an SSOCredential built from the service token and the app id. The client becomes GalaxyFDSClientImpl, the put call becomes putObject with the same arguments, and the catch becomes GalaxyFDSClientException. For the checksum I use CryptoUtil.md5 from the shared common utilities. That removes the dependency on SignHelper while keeping the string that is hashed, including the salt, unchanged.

I considered keeping SignHelper and only fixing the FDS and account references. But a second one-off hashing helper in the phone app is pointless when a shared MD5 utility already exists, and I still need to confirm SignHelper is even available to this module. I also considered wrapping the upload in a small helper class. That would pull in a refactor unrelated to getting the screen working, so I keep the code structure exactly as it is and change only names and imports.

Several edge cases need care. The checksum comparison already guards against a null sig and uses equalsIgnoreCase, so the case of the hex digits CryptoUtil.md5 returns does not matter. It does need to produce a hex MD5 digest of the string, and I should confirm that before relying on it. ExtendedAuthToken.parse may return null for a malformed token, which would throw when .authToken is read, so I need to check how it behaves on bad input. GalaxyFDSClientException has to be what putObject declares. If putObject can throw other checked or runtime exceptions, the failure path on the UI thread would not run for them.

Other code changes alongside this. Imports go in for the account token type, the FDS configuration, client, credential and exception, and CryptoUtil. The SignHelper import goes away. ExpiresParam, ProgressListener and PutObjectResult keep their existing imports. The "YOUR_APP_ID" placeholder for the credential stays as it is. I should still check whether anything else in the project uses SignHelper.

A test should pin down a few behaviours. A file name built with a matching checksum is accepted and one with a wrong checksum is rejected, which shows the MD5 swap keeps the old hash. With a stubbed client, a successful putObject reaches the success path and logs the CDN presigned URI. A thrown GalaxyFDSClientException reaches the failure path on the UI thread. A malformed access token should fail in a controlled way rather than crash the worker.